The collection screen loads its banner ad through short, unclear types and methods (`i`, `e_2`, `e_2.a_2`, `a(...)`) instead of the ads SDK's public API. That makes the code hard to read and fragile. The banner should be requested the same way, through the documented ad API.

Right now `onCreate` finds the banner at `R.id.ad_view` and casts it to `AdView`, but stores it in a variable typed `i`. It builds a request with `new e_2(new e_2.a_2())` and hands it to `adView.a(...)`. It probably works, but nobody can tell from these names what a request holds or what `a` does. I don't want to keep wrapping those calls. The clean fix is to type the variable as `AdView` and build the request with `AdRequest.Builder`. That makes `build()` and `loadAd` readable. Since `findViewById` is generic, the cast can go too.

The start screen, the camera activity's interstitial and the splash native ad use the same unclear types. They need the same conversion, or the `c.c.b.a.a` imports can't be dropped. The `LoadJpgTask` file loading and the recycler setup stay as they are. A check should confirm that this activity builds without the old imports and still requests a banner ad when it is created.